The view code across the app writes colors and layout values as raw numbers: hex color ints like 0xff000000, and -1 or -2 for sizes. Readers have to decode them. They should use the named platform constants instead, so the code reads clearly and stays maintainable, with no visible change in behaviour.

In ExpandableMessageRow, the header's titleView gets its text color from the literal 0xff000000. That is opaque black, the same value as Color.BLACK. Other view code has the same habit: white backgrounds written as 0xffffffff, and layout sizes and RelativeLayout rules given as bare -1, -2, 0, 8 and 9, with comments explaining what they mean. I want the named constant wherever one exists with exactly the same value, so the code explains itself and the explaining comments can go. That means importing android.graphics.Color here and calling setTextColor(Color.BLACK).

The value is identical, so rendering does not change. I am not renaming colors that have no platform constant. The translucent ripple color 0x33000000, for example, stays as a literal rather than getting an invented name. A test does not add much here. At most, a check that the title's current text color still equals 0xff000000 would confirm that behaviour is unchanged.